The user info screen's change-data button should reset the edited user info and switch the tab state the same way this file's existing handlers already do. Those handlers are private to this file, so the screen in another file cannot reuse them. Without sharing, the behaviour risks drifting between two copies.

UsrInfoView_lambda_14_2_0_0_2_0 casts model.uiEnteredUsrInfo.value to UsrAccountViewModel.UsrInfoEditable, calls reset(), and then sets state to targetState. UsrInfoView_lambda_14_2_0_0_3_0 only sets the state. Both are private, so only this file can call them. The UsrInfoViewContent composable lives elsewhere, and its change-data button should call the first one from its remember(model) click lambda, with pageState and changeIndex. That probably replaces its current onChangeDataClick call. I am widening both functions to internal rather than public so they stay inside the module. I am not duplicating the cast-and-reset logic in the other file either, because two copies could diverge.

The cast stays as it is. If the model holds something other than UsrInfoEditable, the function still throws ClassCastException, as its doc says. Around the same change, onSubmitPassword and setStateInt in another file also become internal, so callers should be checked. A test should call UsrInfoView_lambda_14_2_0_0_2_0 with an editable info and check that reset ran and the state equals targetState. It should also check that a non-editable value throws ClassCastException.